Several local variables and one public helper in the testsuite info class have names that hide or misstate what they hold. The worst is in the classpath reader: the variable called pathSeparator actually holds the class path, and the one called directorySeparator holds the path separator. Others are placeholders, such as a URL named fooUrl, a list named reqList2, and a class-scanning helper with a bare "2" suffix. I want these named for what they are, with behaviour left exactly as it is, so the next person reading the class is not misled.

The class works, but several names point the reader the wrong way. When the testsuite config is loaded, the resource URL under Path.TESTSUITE_CONFIG is named fooUrl, and that name also shows up in the info log line. In getRequirements, the integer list that is filled and returned is reqList2, sitting next to a reqList of strings, so it is not clear which one the method returns. In getPathesFromClasspath, the value of "java.class.path" is stored in pathSeparator and the value of "path.separator" is stored in directorySeparator. They are then passed to StringTokenizer as text and delimiter. The call is correct, but the names swap the meaning of the two values, and that is the kind of thing that gets "fixed" the wrong way later. The public static getClasses2 finds classes in a package that implement a given interface, and the suffix says nothing about that.

My plan is a pure rename: configUrl, requirementNumbers, classPath with pathSeparator, and getClassesImplementing. I will not restructure the methods or merge the two requirement lists, because that would mix behaviour changes into what should be an easy review. The configUrl rename changes the log text to "configUrl: ". That is the only outward difference, and I accept it.

Renaming getClasses2 is the one step that reaches outside these lines. It is public and static, so I have to search the project for callers, and possibly for reflective or string-based references, before I drop the old name. The overload that takes an interface name as a String calls it internally and changes with it. It still passes null when the interface name is null and still returns null on ClassNotFoundException. Related renames in other classes, such as the protocol writers' boolean parameter and a fault-code local, follow the same goal and carry no logic change.

Since nothing behavioural changes, tests should pin down that behaviour, not the names. getRequirements should still return the integers in document order, should throw NumberFormatException on non-numeric text, and should return null for an unknown testcase. getPathesFromClasspath should still split the class path on the platform path separator, so a test with a multi-entry classpath is worth having. The class-scanning helper should give the same results under its new name, including when the interface is null. A clean compile of the whole project confirms no caller still uses the old method name.